In LambdaDispatcher3, the branches for cases 18 and 19 give misleading names to the search-result component they cast. One calls it a view model, the other calls it a language. Rename both so a reader can tell what each value is and where it gets used.

Case 18 casts `second` to SearchResultEventComponent but stores it in `searchResultsViewModel`. Case 19 casts `second` to SearchResultPollComponent but calls it `language`. In both branches the value only serves as the index into `spaceTag.name[...]`, which sets `badgeView.title`. The `language` name is the worse one. It suggests the lookup is keyed by locale, when it is actually keyed by the component. Anyone maintaining the code would probably trust the name over the cast.

I'll rename both to `component`. That matches the cast types and keeps the two sibling branches parallel. Each name is local to its own `when` branch, so there are no clashes and nothing outside these branches needs to change. Behaviour stays the same: same casts, same lookup, same assignment to `badgeView.title`. No new test is needed, and existing tests for badge titles should keep passing unchanged.